Image loading is scattered across many near-identical helpers imported from different packages (ImageLoading, loadInto, loadImage, ImageLoadHelper.load, bindShapeableImage). It should be consolidated so call sites use one consistent entry point. That makes loading behaviour predictable and easier to maintain. In this fragment, the avatar loads should go through Coil directly.

Today CompleteUserInfoFragment builds a Coil ImageRequest builder for the avatar, sets its data to either the user's avatar URL or a picked file, and hands it to ImageLoading.enqueueInto together with the ShapeableImageView and the image loader. Across the project there are several wrappers with overlapping roles. Call sites that pass placeholder and error drawables are moving to ImageLoadHelper.loadImage. These two calls pass no drawables, so the wrapper adds nothing. Calling imageLoader.enqueue(request.target(avatarImage).build()) directly matches what the other plain loads now do, and I can drop the image.ImageLoading import.

What needs care: the hasAvatar flag has to stay set right after enqueueing, before selectFemale or selectMale, so the placeholder doesn't overwrite the loaded avatar. The file-picker path needs the same replacement. I should check whether ImageLoading.enqueueInto did anything beyond enqueueing with a target, such as a crossfade or a transform, since that would be lost. A test should confirm that both the initial avatar URL and a newly picked file end up in avatarImage.